Every time PersonAnpaiList shows its loading spinner, it starts a background thread, and that thread never ends. The same happens across the app's other screens. The spinner's thread should finish once the spinner is dismissed, so threads stop piling up over a long session.

In PersonAnpaiList, showProDialog starts a new Thread that calls Looper.prepare, builds the ProgressDialog, shows it, and then blocks in Looper.loop. Nothing ever quits that loop. Dismissing or cancelling pdialog closes the window, but the thread keeps spinning on its own message queue for the rest of the process. Each call to the method therefore leaks one thread.

The dismissal is the natural point to end the thread, and it has to be tied to the dialog itself. So I capture Looper.myLooper() right after prepare and register an OnDismissListener that quits that specific looper. Back-button cancel goes through dismiss as well, so it is covered too. This needs the DialogInterface import.

The same pattern lives in several other activities, so each of them gets the same treatment. A test should show the spinner, dismiss it, and check that the worker thread terminates.